The Evvivo host component no longer builds against the reworked registry and bundle-storage code. Controller registration is exposed under a different entry point. The bundle path lookup no longer takes a nullable module name. The component needs to compile again and keep resolving game bundles as before.

ComponentEvvivo's init calls EvvivoRegistry.registerControllers(), which is probably no longer the registry's entry point, so I switch it to register(). I should check that register() still covers the controllers the old call set up. In the game-page path, moduleName arrives as a String? and goes straight into BundleStorage.getBundlePath. The storage code elsewhere now calls getBundlePath with a module name that is probably non-null (the update manager passes its params), so the nullable value no longer fits.

I coerce the null to "" at the call site rather than making the storage API nullable or returning early. An empty name should yield no path, which the existing TextUtils.isEmpty check already turns into a null return. I should confirm BundleStorage treats "" that way and doesn't throw. EvvivoUpdateManager().getVersion still gets the raw moduleName. A test should pin that a null module name yields null, and that a module with an installed bundle still produces the bundle.